GcmIntentService is hard to read because several locals have cryptic names. The random value passed to PendingIntent.getActivity is called rgen, and the message extras bundle in onHandleIntent is called b. Anyone reviewing how push messages become notifications has to work out what these stand for. They should be renamed after their role, a request code and the intent's extras, so the service reads clearly. Behaviour must not change: the same notification is shown with the same fields.

Right now showNotification draws a random integer into rgen and passes it only as the request code of the content PendingIntent, which uses FLAG_ONE_SHOT. onHandleIntent keeps intent.getExtras() in b. It checks that b is not empty, compares the message type from GoogleCloudMessaging, then reads subject, body, type and module from b before calling showNotification. Nothing is wrong with the logic. The names just hide what the values are for, and similar cleanups are happening in TrackingHelper and IDRegisterService at the same time.

I'll rename rgen to requestCode, since that is its only use, and b to extras, matching the getExtras call it comes from. While I'm there I'll drop the redundant parentheses around new Random(). I thought about going further, for example giving the Hash.subSequence and StringDecoder2.getChars keys names or refactoring how the extras are read. I'll leave all of that alone. The key strings are unclear and touching them risks changing which extras are read. This task is a rename only.

Both variables are locals inside a single method each, so no other code refers to them and nothing outside the file needs to change. The one thing to check is that every use of b in the getString calls gets renamed, so the code still compiles and reads the same keys. Any existing test of notification handling should keep passing as it is. If one is added, it should confirm that a message with the four extras still produces a notification whose PendingIntent keeps FLAG_ONE_SHOT.